Across the puzzle screen, sprite, bit stream and record store code there are small bits of dead or redundant code. These include a colour set and then overwritten at once, unused locals, a value read twice, and pointless trailing returns. They add noise without changing behaviour. Clean them up so the code reads plainly, with no change to what is drawn or stored.

In the PuzzleScreen menu drawing, g.setColor(0, 0, 0) comes right before g.setColor(181, 33, 0), and nothing is drawn between them. The first call has no effect, so I can drop it. In the tile drawing loop, h already holds tileInfo[idx].fourth, yet the y calculation reads the field again. Using h keeps the y formula in step with the height passed to drawRegion. Rendering stays the same because both are the same value.

The other files get the same treatment. Sprite.draw has an unused offY, and readBits declares a bit variable that nothing uses. In RecordBitStream the local x only wraps a single getNumRecords call, so the check can call it inline. Each catch block ends the method anyway, so its trailing return does nothing. There is no behaviour to test. A quick screenshot check of the menu and tile rows, plus a save/load round trip, should show no difference.